Calls to findViewById across the app, including the add and delete group dialogs in AddDialog, still cast their results explicitly to EditText, TextView and similar types. These casts are now redundant, so they clutter the code and trigger IDE warnings. The calls should read cleanly without changing behavior.

In AddDialog, the add-group case casts dialog.findViewById(R.id.ETName) to EditText, and the delete-group case casts the txtTitle lookup to TextView. With the newer SDK, findViewById is generic and infers its return type from the assignment target. ETName and Title are already typed fields, so the casts add nothing and get flagged as redundant. I drop the casts rather than suppress the warning, because suppression would leave the noise in place. Behavior is the same either way. If the layouts held a different view type, the failure would still be a ClassCastException at the assignment, as it is today.

The same cleanup applies to the fragments, adapter, ActionBar, Drawer and UIHelper, including calls passed straight into SetTextIconFont. In those cases inference comes from the parameter type. That only compiles cleanly if the overload is unambiguous, so I should check that SetTextIconFont has no competing overload taking View. No new test is needed beyond confirming the build passes and both dialogs still open and fill in their text.